Several Robolectric test classes, including MusicTest, NianZhuTest and HomeTest, each carry their own copy of the same small helpers. One reads a TextView's text by id. The other is a hard-coded measure and layout call that makes a RecyclerView create its children before a cell is tapped or inspected. The tests should share one definition so the copies cannot drift apart and new tests stay short.

Right now MusicTest has a private static text(activity, id) that casts findViewById to TextView and returns its string, and NianZhuTest has an identical private copy. MusicTest's tapSound measures the grid at an exact 1080 px width and an at-most 2000 px height, then lays it out at (0, 0, 1080, 2000). It does this so findViewHolderForAdapterPosition returns a holder it can click. HomeTest repeats those same two calls before reading a child's sound_title. I will move both helpers into AppTestBase as protected statics, which all three classes already extend. The layout helper will keep the same 1080 and 2000 values, so behaviour does not change.

After that, MusicTest no longer needs its TextView import. In the base class I can write the cast with the fully qualified android.widget.TextView and avoid adding an import there. NianZhuTest probably still uses TextView elsewhere, so its import needs a check before I remove it. Nothing new needs testing. The existing tapSound and HomeTest grid assertions should still pass unchanged, which shows the shared layout helper behaves exactly like the inline calls did.